A dock of recent-task icons is coming under recents, and its icons need to scale with scrolling the way task cards do. Today recents can only pass scroll state to its task cards. It should be able to pass it to any page-like view that follows the scroll.

TaskView already has a public onPageScroll(RecentsView.ScrollState). It maps linearInterpolation through CURVE_INTERPOLATOR so that tasks farther from the centre are drawn smaller. That method belongs to TaskView alone, though. Any code in recents that wants to tell a view about its scroll position probably has to hold a TaskView. The new DockIconView needs the same callback, so I am putting a small PageCallbacks interface in RecentsView. It has a default no-op onPageScroll. TaskView implements it, and its existing method gets @Override. The behaviour of TaskView's scaling does not change.

I choose an interface over a shared base class because TaskView extends FrameLayout and the dock icon extends ImageView. The default body lets a page opt in without stubbing. Where RecentsView dispatches scroll, it should probably test for PageCallbacks rather than TaskView; that still needs a look. A test should check that scrolling still scales TaskView exactly as before, and that a non-TaskView page implementing PageCallbacks also gets onPageScroll.